On a device that has never had a local likes file, liking an item in the store is not saved on the device. The manager only keeps local content info when the proto file already exists at startup. A fresh install should start with an empty record, so the first like is kept and later checks against local info find it.

Right now mLocalContentInfo stays null when the local proto file is missing at start or fails to parse. The store path only writes into local info inside an "if (mLocalContentInfo != null)" check, so on a fresh device nothing is ever stored. containsInfoInLocalProto also has nothing to look at. The read branch only handles an existing file; there is no else for a missing one.

I'll add that else: when no file exists, set mLocalContentInfo to an empty Contents.ContentInfo built from newBuilder(). The first like then merges into it through toBuilder(). I keep null for the parse-failure case on purpose, so a damaged file is not quietly overwritten with an empty record. An alternative would be to create the record lazily in the store path, but setting it where the file is read keeps the null meaning the same everywhere. Null still also covers the time before the file is read. I need to update both comments to match.

A test should start with no local file, like an item, and check that containsInfoInLocalProto reports it.